The generated view-binding classes and navigation directions look up their view and action IDs through R.ViewIds. That does not match where the app's resource IDs live, so these references are probably what keeps the module from compiling. The comment bottom sheet binding is one case. It resolves its back CTA, CTA, loader, edit text, indicator, input layout, subtitle and title this way. Every binding and directions class should use the project's standard ID class, so the code builds and each view is found by its real ID. The lookup order and the missing-view reporting must stay as they are.

FragmentBottomSheetCommentBinding's bind method walks a labelled missingId block. For each view it first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the stored id is what gets reported. Every one of those IDs is read from R.ViewIds. Android puts view and action IDs in R.id, so R.ViewIds is an unclear name that probably does not resolve. The same pattern appears in other binding classes, such as the profile infos, job list header, header and item bindings, and in the Kotlin HardSkillFieldSchoolSearchFragmentDirections, whose actionId also reads from R.ViewIds.

The fix is to point each reference at R.id and keep the field names the same. One alternative is to add a ViewIds class, or an alias that forwards to R.id, so the call sites could stay as they are. I don't want that. It means maintaining a parallel ID table that can drift from the layouts, and it hides the real source of the IDs. Swapping the qualifier is mechanical and leaves nothing new to keep in sync.

Several things must not change. The order of lookups decides which ID is reported when more than one view is missing. In this class that order runs from back CTA through CTA, loader, edit text, indicator, input layout and subtitle to title, and I keep it. The loader stays a required view, so bind still fails if it is dropped from the layout, even when the CTA exists. In other classes the root is cast directly, such as FrameLayout in HeaderTransactionsBinding and ConstraintLayout in ItemRequirementBinding. Those casts are outside the ID lookups and I leave them alone. I need to search the whole project for any remaining R.ViewIds uses, including further bindings and directions classes, and change them all. If one is left, the build still fails.

For tests, the key check is that the module compiles. Beyond that, I want a test that inflates the comment bottom sheet layout and confirms bind returns non-null views for every field. A second test should remove the loader from the layout and expect bind to throw with bottom_sheet_comment_cta_loader named as the missing ID. A navigation test should confirm the directions action resolves to the graph's action ID.